The fragment member injectors, ServerListFragment's among them, are typed against the unclear names `te.a_2` and `df.c`. That hides that they are a members-injector contract fed by providers. Give them the standard dependency-injection types so readers and callers can see what each one is.

ServerListFragment_MembersInjector implements `a_2` and keeps its single `sharedPreferencesProvider` as a `c`. The constructor and the static `create` factory take and return those same unclear types. The class comment says it sets the fragment's preferences field from the source given to `create`, so `c` is plainly a provider and `a_2` a members injector. I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and `create`'s signature. The injection logic stays as it is. The other option, keeping the short names and adding comments, would leave every caller still reading opaque types.

The same renaming has to land in the ReportFragment, ManageAppsFragment, PaywallFragment, HomeFragment and MainActivity injectors, and probably in other files. Whoever calls `create` or handles the returned value as `a_2` probably needs updating too. I still need to check whether `df.c` and `te.a_2` are referenced elsewhere and whether they can go afterwards. A test should confirm that `create` returns a `MembersInjector` and that injecting sets the preferences field from the provider's value.